On the club home screen, the header banner view stays on screen when there is no banner data, and a sticky promo bar that is already visible gets pushed off the top as soon as the first layout finishes. The banner should appear only when there is data, and a promo bar that is shown should stay in place.

Today bindHeaderBanner only acts when headerBarBanner is non-null: it binds the banner and adds it to the adapter if no headers exist yet. Nothing ever changes bannerHeader's visibility, so a null banner leaves whatever state the view had, probably an empty or stale strip. I'll set bannerHeader's visibility at the top of bindHeaderBanner, VISIBLE when there is a banner and GONE when there isn't. That keeps the existing let block and adapter-header logic as they are. Because it runs on every bind, it also covers a banner that goes away after it was shown.

PromoBarLayoutListener waits for the first layout with a real size, removes itself, and then sets promoBar.translationY to minus its height without any check. If the bar is already VISIBLE by then, it gets hidden anyway. I'll guard the offset so it only applies when promoBar.visibility is not VISIBLE, which matches the listener's intent of parking a bar that isn't shown. Removing itself first stays the same. Tests should check that a null banner leaves bannerHeader GONE, and that a promo bar visible before first layout keeps translationY at 0.